The web activity's setup code (the one showing `activity_news_web_detail`) routes every WebView call through a redundant final local alias of the `webView` field. This makes the setup harder to read. It should use the field directly, with WebView behaviour unchanged, matching the cleanup of similar alias locals elsewhere.

In the setup method, after the field `webView` is assigned from `findViewById(R.id.webview)`, a `final WebView webView_` copy is taken. It is then used to get the settings, install `MyWebViewClient`, and set the scrollbar flags and style. The alias adds nothing. It is not needed for capture, since nothing in this stretch uses it inside an anonymous class. Probably the rest of the method still needs a look to confirm no later inner class or lambda reads `webView_`. If one does, it can read the field instead, because the field is not reassigned here.

I'll replace each use with `webView` and drop the local. That keeps the same object and call order, including the repeated `setHorizontalScrollBarEnabled(false)`, which I leave as it is. Other files get the same treatment, such as dropping `localView` in favour of `this.contentView`. No test should change: the settings and client set on the view stay the same.